Several library widgets misbehave after their state or look is changed. A TextButton whose colours are set while it is in that state, or while it is hidden, does not show the new colours at once, and its text can stay hidden after the button is shown again. A Comp seems to lose a pending change when a mouse-up arrives before the next tick. Hidden checkboxes and radio buttons should draw nothing. A Toggle given a new image should keep showing its current state. An image strip whose image is still loading should render without failing. Each of these should be covered by a test.

In TextButton, each colour setter today stores its pair of colours and sets `_changed`, and that is all it does. The text sprite is left with the old font colour until something else prepares it again, so the new colour does not show at once. When the button is hidden, the sprite's own visibility can also stay off after the button is shown again. The fix in TextButton has two parts. Each setter calls `prepareSprite()` when `_state` matches the state whose colours it sets. Render then gives the sprite `_isVisible` before drawing it. The other way would be to re-prepare in every setter whatever the state, but that would paint the wrong colours on a button in another state. In Toggle, `setImage` builds a fresh ImageStripSprite at frame 0, so I set it to frame `_state+1`, the frame the old sprite showed.

The remaining cases are in code I still need to check. I need to confirm why Comp's `mouse_up` makes `tick` miss a change made just before it. It probably clears the changed flag even when it handles nothing. I also need to see how hidden checkboxes and radio groups and a strip with a not-yet-loaded image render. The image likely has no width yet, and the frame maths or drawing may trip on it.

The tests should pin down each of these. A hidden TextButton gets new normal colours and is shown again: its sprite's `_fontColor` is white at once, and after a render the text sprite is visible. A moved Comp returns false from `mouse_up(5, 5)` and true from the next `tick`. Hidden checkbox and radio buttons leave every pixel of a 120 by 20 image at zero. An image strip made from empty bytes, set visible, renders without throwing.